On the memo entry screen, pressing Submit with neither Yes nor No ticked for the penalty, or with Yes ticked and no amount, shows a warning but still sends the memo. The server then rejects it, and the toast the user sees can be the wrong one. The form should stop at the first of these problems and send nothing. Failed loads should also tell the user something went wrong.

In the submit handler of MemoEntryActivity, the penalty checks are independent ifs with no return. When neither linearyes nor linearno is checked, the handler toasts "Please select Penalty." and falls through. When Yes is checked with an empty edtpenaltyamount, it toasts "Please Enter Penalty Amount." and also falls through. After that come the penalty for, penalty remarks and remarks checks. The later toast hides the earlier one, and with all three texts filled the memo goes out anyway. The server's "Please Enter Penalty Amount." answer is the only thing that stops it. I'll return right after each of those two toasts. That makes the penalty choice and the amount gate the request, and keeps the existing order: penalty choice, amount, then the three text fields. I could restructure the whole handler as an else-if chain, but early returns match how the later checks already report only the first empty field.

The department and employee response callbacks have a catch that only dismisses the dialog, so a bad response fails silently. I'll add a toast there and update the comments that say "only closes the dialog."

The test in OrphanScreensTest needs to pin down several things. An empty submit now reports "Please select Penalty." Filling department, employee, penalty for and remarks still gives that toast and sends nothing. Ticking Yes gives the amount toast. Ticking No moves on to the penalty remarks toast. After typing remarks and settling, the memos row count is unchanged, and the next submit saves.